When a technician opens Check Cooler Status from the scan screen, the device details screen opens straight away, and the remote commands the server holds for that smart device are never pulled down first. So when the technician presses Connect, the commands waiting for the device are not there to run, and the device never gets them. Before the details screen opens for Check Cooler Status, the device's waiting remote commands should be fetched from the server and stored. If the fetch fails, the screen should open anyway rather than block the technician.

Right now saveAndMoveToNextStep does two things in one method. It makes sure the phone has a whitelist row for the MAC, storing one from the server's answer if it is missing, inside a try/catch that only logs. Then it builds an Intent for nextScreen, puts the DeviceModel under KEY_DEVICE_MODEL, and starts that screen in place of this one. The same path serves every destination: SmartDeviceDetails for Check Cooler Status, and the FFA/FDE settings screens. Nothing on this path asks the server for remote commands, so SmartDeviceDetails can only run whatever is already in the DeviceCommand table when Connect is pressed.

There is already a client for this, WSRemoteCommands. It gets the response for a serial number and writes it into storage through setRemoteCommandResponse. So I won't write a new request. I'll use that class with the device's getSmartDeviceSerialNumber(). The request is blocking network work, so I wrap it in Single.fromCallable, subscribe on Schedulers.io() and observe on the main thread, following the Rx style the activity probably already uses. I keep the Disposable in technicalDisposable so the activity's existing cleanup can dispose it. That field seems to be disposed somewhere already, but I'll check that it really is. The progress dialog goes up in onSubscribe and comes down on either outcome.

I split the Intent-building tail out into a moveToNextScreen method. saveAndMoveToNextStep then branches on isCheckCoolerStatus: it fetches and then moves for Check Cooler Status, and moves directly otherwise. That keeps the settings screens exactly as they are today, with no extra network round trip or spinner. I also considered doing the fetch inside SmartDeviceDetails itself, but the scan screen already has the device model and the progress handling. Fetching before navigation also means the commands are in the table before the user can press Connect.

The main edge case is failure: no network, a server error, or an exception from the parser. I don't want Check Cooler Status to become unusable offline. So onError logs through MyBugfender and still navigates, the same as onSuccess. The Boolean that setRemoteCommandResponse returns is not acted on; success or not, the screen opens. If the serial number is null or empty, the call will probably just fail or return nothing, and that lands in the same error path. It is also worth confirming that WSRemoteCommands is fine being built with the application context rather than the activity.

I'll update the class Javadoc and the saveAndMoveToNextStep comment to say that, for Check Cooler Status, the remote commands are fetched first. Callers don't change, because the method's signature stays the same.

For tests, the Robolectric suite against the local warehouse server should pin this down. Set up a remote command for a device's serial on the server. Look that device up via the Check Cooler Status button. Then assert that SmartDeviceDetails opens with the device model and that the command shows up in SqLiteDeviceCommand before Connect. A second case should stop or break the server endpoint and check that the details screen still opens. A third should check that the settings flows still open their screens with no fetch in between.